Dependency providers are read through an accessor named `fY()`, which tells a reader nothing. This happens all through this presenter and across the injection code. Other call sites in the same codebase already read providers with `get()`, so the code mixes two spellings for the same operation. Anyone working here has to work out that `fY()` just means "give me the provided instance." Every provider read in this presenter, and in the other injected fragments and components, should use the one readable accessor name. The aim is to make the code easier to follow without changing how anything behaves.

In this presenter, five of the injected dependencies are provider-like fields: `playerState`, `layoutConfig`, `experiments`, `userSession` and `preferences`. Each is read with `fY()` and then cast to its concrete type: `PlayerRouter`, `PrlProvider`, `FeatureFlags3`, `NavigationSource2` or `StateHolder5`. These reads sit in `refreshButton`, in the teardown that calls `BadgeBinder.removeAllViews`, in the account-switch flag check, in the subscription setup for the state stream and navigation changes, in `updateMinimizedState`, and in `canShowMaximizedPlayer`. The logic around each read is fine. The problem is the name.

The need comes from inconsistency. Elsewhere in the injection code, fields such as `eventBusProvider` and `featureFlagsProvider` are already read with `get()`. Meanwhile `screenHelperProvider`, `navigatorProvider`, `featureFlags3Provider` and many others use `fY()`. Sometimes both spellings appear in the same method. `get()` is the conventional provider accessor and is already in use, so I standardise on it rather than inventing a third name or wrapping the reads in helper methods. A helper per dependency would hide the casts, but it would add surface area to a purely naming cleanup.

Everything depends on `get()` behaving exactly like `fY()` on these provider types, whether that means caching or scoping semantics. I need to check the provider type's definition first. If `get()` already exists and `fY()` is an alias, the rename is mechanical. If `fY()` is the only method, the accessor itself has to be renamed or added, and every implementation has to follow. I also have to make sure no class defines both methods with diverging behaviour, because that would silently change which instance the presenter receives.

The rename has to reach every caller, not just this presenter. That includes the Hilt-injected fragments, `ActivityComponent`, and whatever other generated-style component code reads providers. If I leave one `fY()` reference behind, the build fails should the old name go away. Even if the build survives, the spelling stays mixed, which defeats the point. I'll search the whole project for `fY()` calls on provider fields and keep each cast exactly as it is.

Since behaviour should not change, the existing tests are the main guard. One useful check is that `canShowMaximizedPlayer` still returns false unless remote flag 45687810 is on and the player state matches `MAXIMIZED_NOW_PLAYING`. Another is that `refreshButton` chooses `fullscreenOverlay` only in `FULLSCREEN` when the overlay is non-null, and falls back to `ButtonRenderer.DEFAULT` otherwise. A test with fake providers that records `get()` calls would confirm the presenter reads each dependency through the single accessor.